In the manager's Calendar week view, a day with several calls shows only one team member's row. The other members are cut off inside the day's list and cannot be seen or tapped. Each day should show every member's row in full, so managers can reach all of them.

AdapterWeekCalender.getView builds each day row. It puts an AdapterSelectdayCalender over teamList into the nested list_team_view and returns the row. A ListView nested inside another ListView's row gets measured as if it held a single row. So on a busy day only the first member fits and the rest are clipped. I set the nested list's layout height myself right after setting its adapter. For each item I get the view from adapterSeleted, measure it with UNSPECIFIED specs, and add its measured height plus the list's divider height. I don't want to rework the whole week view into one flat list or a custom view, because this fix stays inside the existing adapter. Summing a divider per row gives a little slack rather than clipping. An empty day just gets height zero. The test should put three calls on one day and scroll the week list to that day. It should then check that all three member rows are children of the day's list and that the last one's bottom fits within the list height.